The parcel LCL list has stale state after reuse. After a pull-to-refresh, previously collected order numbers stay in the selection data. A recycled row can fire the old checkbox listener when its box is set for the new package, changing the wrong item's selection. A recycled row can also appear already expanded. Each refresh and each bound row should start clean and collapsed.

On refresh, onRefresh clears packageNos and mergePackageVOS before calling super.onRefresh, but orderNumbers is not cleared. Stale order numbers from the old result therefore probably survive into the new one. In the row binding, checkBox.setChecked(mergePackageVO.getSelect()) runs while the listener from the row's previous binding is still attached. On a recycled view that old listener fires and updates the wrong package or the selection lists. The fold UI also keeps whatever state the recycled view last had: the foldIcon text, the splitLine visibility and the customerInfo visibility.

I add orderNumbers to the clears in onRefresh. I detach the checked-change listener before setChecked, so the new listener set later in the binding is the only one that reacts to user taps. I then reset the fold UI on every bind: the text "展开", with splitLine and customerInfo gone. This fits the existing click handler, which reads the button text as the fold state, so expand state is intentionally not kept per item. Tests should check three things. Scrolling recycled rows must not change any select flag. A refresh must leave orderNumbers empty. Every newly bound row must appear collapsed.